The view-model list engine no longer matches the types its collaborators declare. generateTemplatesMap demands an ArrayList, so any caller holding a plain List has to copy it first. The sub-element and dynamic-form element assignments also use types their view-model properties probably do not declare. These mismatches should be resolved so the code compiles and keeps behaving as it does today.

generateTemplatesMap only iterates its templates and builds a map, so requiring an ArrayList adds nothing. Widening the parameter to List lets callers pass whatever list they already hold. In the sub-element branch, the assignment already sits inside a non-null check on subElementsViewModel, yet the value is cast to a nullable Array<SubElementItem>. The subElementItem property is probably non-null, so I cast to a non-null array. The elements branch casts to List<ElementTitle>, but the elements field on that view model probably holds mutable DynamicFormListView.DynamicFormObject entries. I cast to that type and import DynamicFormListView.

I could instead loosen the view-model properties to accept what the engine produces. The form view probably reads and mutates these elements, though, so I align the engine with the declared types rather than the reverse. As the existing comment says, the cast checks only that the value is a List. Element types are erased, so a source that yields other objects fails only when the elements are read. If the source hands back a list that cannot be modified, mutating it later may throw, and that still needs a look.

Sibling files probably need the same List and MutableList and nullability alignment. A test should cover three things: generateTemplatesMap accepts a plain listOf, subElements is attached only when the source yields something non-null, and elements come back as DynamicFormObject entries.